When the profile groups rail pages in more profiles, a page can arrive after a different group has been bound to the view. That stale page is then applied to the wrong group. A late page should be dropped, and the rail should not stay stuck showing its loading-more state.

Today onLoadMore sets the adapter's loading flag and starts an asynchronous fetch. The bolts continuation then handles the resulting Profiles against whatever `group` the view holds when it runs. If the view is re-bound, for example when it is recycled, the `group` field can change while the request is in flight. The continuation would then log errors or merge results for a group that never asked for them. I will capture the group in a final local at the start of onLoadMore. At the top of the continuation I will compare it by reference against the current field. If they differ, I clear setLoadingMore and return early. I am not cancelling the task, because this is cheap and matches the other rails: the schedule and season views get the same guard.

A reference comparison fits because each bind sets a new object. Clearing the loading flag on the early return matters, or the spinner would stay for the new group. A test should start a load, bind a different group before the task completes, and check two things. First, the new group's items are unchanged. Second, loading-more is off.